The wearable sync service that pushes goals, activity summaries, height/weight and display settings to the watch builds its data item with its own private helper types. It has its own stopwatch, its own wrapper around the sync data map, and its own height/weight entry and container classes. Other sync code in the app already uses shared versions for the same jobs. Two parallel sets of types for one "/wearable_sync_store" payload make it easy for the two sides to drift apart. This service should use the same shared types as the rest of the wearable sync code, without changing what it writes.

Right now the service times each intent with an `ElapsedTimer` started at the top of the handler. For the payload, it wraps the `DataMapBuilder`'s `dataMap` for "/wearable_sync_store" in a `SyncDataMap`. On the account path it writes "account", goals and activity data, then units and the current height and weight. Weight is always in kilograms and height in metric. The height and weight go in as two `HeightWeightEntry` values bundled into a `HeightWeightData` and handed to `syncDataMap.put`. The no-account path builds the same kind of wrapper and only calls `addDisplaySettings`. `addPhoneVersion` and `addDisplaySettings` both take the wrapper as a parameter.

The problem is duplication, not a runtime fault. Another `WearableSyncService` in the codebase is moving to `WearableSyncStore` and `UserInfo` for the same store path, and to Guava's `Stopwatch` in place of `ElapsedTimer`. If this service keeps its own `SyncDataMap` and `HeightWeightData`, nothing guarantees that the two writers of "/wearable_sync_store" lay out the height/weight entry the same way. Every fix would also have to be made twice.

I'll switch to the shared types throughout and leave the surrounding logic alone. `ElapsedTimer` becomes `com.google.common.base.Stopwatch`, still created with `new Stopwatch().start()`. The public constructor is deprecated in newer Guava releases, so I should probably confirm that the bundled Guava version still exposes it and that the later reads of the elapsed time call methods `Stopwatch` actually has. `SyncDataMap` becomes `WearableSyncStore` at both construction sites and in the two helper signatures. `HeightWeightEntry` becomes `TimedValue`, and `HeightWeightData` becomes `UserInfo`.

I considered keeping the old wrapper as a thin subclass or adapter over the shared one. That would keep two names for one concept, which is exactly what I want to get rid of. Renaming in place is simpler and keeps every call shape identical: `create(time, value)` for entries, a two-argument constructor taking weight then height, and `put` on the store. The argument order matters here. The weight entry must stay first and the height entry second. If `UserInfo`'s constructor orders them differently, swapping the two values would be a quiet bug, so I need to check its signature.

Edge cases: the no-account path must keep sending display settings through the same helper. `addPhoneVersion` must still skip both version keys on `NameNotFoundException`. The direct writes through `syncDataMap.dataMap.a(...)`, such as "account" and "show_debug_info", depend on the new store still exposing a `dataMap` field. I need to confirm that `WearableSyncStore` has that field, and that `TimedValue.create` accepts the types returned by `weightTime` and `getWeight(WeightUnit.KILOGRAM)`. If the old types lose their last user, they can probably be deleted, but I'll check for other references first.

For tests, I want to pin down the serialized data item rather than the types. After an account sync, the map at "/wearable_sync_store" should hold the account name and the weight in kilograms and height in metric, each with its timestamp, under the same keys as before. The no-account sync should still produce the display-settings keys. A test that feeds both this service's output and the other writer's output through the reader would catch any layout mismatch between them.